The Spider tests are flaky. Several clicks in a row, such as opening the new game screen and then the settings, or pressing Done on the victory screen and then opening settings, can silently do nothing. The game drops a click that comes too soon after the previous one, and a test does not wait real time between clicks. The Spider tests should click reliably, however fast they run. The victory test should also stop printing what follows the victory screen and only check that something opens. That screen is either the requested daily challenge or the new game screen.

In the Spider test class, some steps go through a `click` helper on a screen and others call `findViewById(...).performClick()` directly on the game activity: the `ll_new_game` button in `newGame`, and `ll_setting` in both the victory test and the settings test. The game guards clicks with `SS_NoDoubleClickUtil`. Going by its field, it remembers a `lastClickTime` and ignores a click that follows the previous one within a second of the machine's clock. A test runs its clicks back to back, so any click after the first may be dropped. What happens then depends on timing, and the following `AppDriver.openNext` finds no new screen.

A shared static is the cause. The fix is to reset `lastClickTime` to 0 before each test click, which makes the guard treat every click as the first. MagicWandTest's `freshStart` already clears this kind of static state between tests, but only once at the start. Here the reset has to happen on each click. Another option is to advance the clock, but a Robolectric looper clock may not be the clock the util reads, and resetting the field is direct. I will do the reflection inside the `click` helper and wrap a `ReflectiveOperationException` in an `IllegalStateException`. If the field gets renamed, the test then fails loudly instead of going back to silent drops. Then I route every direct `performClick` on game buttons through `click`. This also gives those calls the `AppDriver.idle()` that `click` runs afterwards. The click on a dialog option inside `newGame` can probably stay as it is, since the activity click resets the timer right before it, but I should check that.

The victory test also holds the next started intent in a local only to check it and print it. What follows the victory screen can be either the daily challenge or the new game screen, so the test should assert only that some activity starts, with a comment naming both cases, and drop the println.

A test should pin down that the settings dialog opens after the victory flow and after an earlier new-game click. It should also show that the Spider settings reach the next deal whatever ran before in the same JVM. Running the whole class, and mixing it with other test classes, is the real check. Other suites are changing their isolation at the same time, with the database and event bus reset in `freshStart`, so these tests should pass both alone and in the full suite.